The binding class for the item_list_my_playlist_backup row layout is named MyPlaylistBackupItemBinding, which breaks the naming pattern the binder mapper uses for other layouts. It should be named after its layout so the mapping stays consistent and easy to trace.

Right now DataBinderMapperImpl handles LAYOUT_ITEMLISTMYPLAYLISTBACKUP by checking for the "layout/item_list_my_playlist_backup_0" tag and then constructing MyPlaylistBackupItemBinding. Some other layouts follow the layout-derived naming: FragmentMenuPlaylistBackupBindingImpl and FragmentMenuApplicationInformationBindingImpl come from their layout names. This row binding is one exception, alongside imports such as SleepTimerFragmentBinding and YearMonthRecyclerBinding. Its name gives no hint of the layout it binds, which makes the mapper harder to read and maintain.

I am renaming the Kotlin class to ItemListMyPlaylistBackupBindingImpl, keeping its private constructor and its parameters. The mapper then needs two edits: the import and the constructor call in that case branch. I am leaving the tag check and the IllegalArgumentException message as they are, so an invalid tag fails the same way it does now. Anything else that names the old class probably still needs a look, because the rename would break it. A test should confirm that inflating a view tagged item_list_my_playlist_backup_0 gives an ItemListMyPlaylistBackupBindingImpl, and that a wrong tag still throws.